On the home screen, the full-screen background image is added on top of the actors already on the stage, so it probably covers the menu content. The centered play button group is also never put on the stage, so it does not appear. The background should sit behind the content, and the play button should be visible.

Right now the background image, set to fill its parent, goes onto the stage with stage.addActor, which appends it last in the root group's children. Scene2d draws children in order, so the background is probably painted over whatever the HomeMenuScene base has already placed, likely the Content actor. Separately, centerTable is built and given actor2 (the play button image centered on the stage), but nothing attaches it to the stage, so it never renders.

I'll insert the image into the root with addActorBefore(Content, image), so it draws just before Content whatever else has been added. This is sturdier than addActorAt(0, ...), which would only be right if nothing is meant to sit under it. I still need to confirm that Content is on the root when this runs; if it is not, addActorBefore throws an IllegalArgumentException instead of inserting the image. After that I'll add centerTable to the stage. A test should check that the image's index is below Content's and that centerTable has the stage root as its parent.